Today, MailMessage can be filled from a received message, with its body, body type and attachments. But turning it back into a message just returns null. Any caller that builds a MailMessage by hand and wants a real message to send or save gets nothing. I want toMessage to produce a usable message that carries the sender, recipients, copy recipients, sent date and subject. The body should keep its body type, falling back to plain text when none is set, and each attachment should keep its data, content type and file name.

Right now toMessage is a stub that returns null, while the class already knows how to go the other way. It walks a message or part recursively and pulls out the body, the body type and a list of MailAttachment objects. The fields from, to, cc, sentDate, subject, body, bodyType and attachments are all there, so the missing piece is only the assembly. I'll build a MimeMessage on a session from empty Properties, since no transport is needed just to build it. Each address field is parsed with InternetAddress.parse in non-strict mode and set only when it is non-null. The same null check applies to the date and subject.

For the content, I'm using a single setContent when there are no attachments. That way a plain message stays a plain message instead of getting wrapped in a multipart, and it round-trips more cleanly through the extraction code. With attachments, the body goes first as its own MimeBodyPart, followed by one part per attachment. Each attachment part gets a DataHandler over a ByteArrayDS built from the attachment's data and content type, and a file name when there is one. An empty bodyType falls back to "text/plain". A null bodyType would throw, so I'm assuming the class keeps it non-null, which still needs a look. I call saveChanges at the end because isMimeType, which the extraction path relies on, reads the Content-Type header, and that header is only filled in then.

A MessagingException gets printed and rethrown as a RuntimeException, which keeps the method signature unchanged. A test should convert a MailMessage with and without attachments and then extract it again. It should check that body, body type, attachment bytes, content types and file names survive, and that an empty body type comes back as plain text.